The customer overview display has two layout bugs. An item with no width or height comes out as a huge box instead of the default pixel size. When layout data arrives several times in quick succession, the screen can end up showing an older layout rather than the newest one. Both make the customer-facing display unreliable.

When positioning children, width and height are read with `optDouble("width", defaultItemSize)` and then scaled as a percentage of `canvasWidth`. A missing size therefore becomes `defaultItemSize` percent of the canvas, not `defaultItemSize` pixels. The comment right below says a missing or zero size should fall back to pixels, and the `<= 0` checks already do that. Defaulting the JSON read to 0 sends missing values into those checks, so missing and zero sizes behave the same. Negative values also get the pixel fallback.

In `setLayoutData`, the posted lambda captures the `layoutData` argument. If a second call comes in before that runnable runs, `compareAndSet` fails and no new post is made, so the first, stale value gets drawn. Posting `redrawCurrentLayout` instead means the runnable reads `this.layoutData` when it runs, so the newest value wins. I still need to check that `redrawCurrentLayout` reads the field and resets `redrawScheduled`.

Tests should cover two cases. An item without width or height should get exactly `defaultItemSize`. Two quick `setLayoutData` calls should render only the second layout.